Several screens still cast every findViewById result by hand, for example (ButtonView) and (TextView) in the tools main fragment. Those casts are now redundant and clutter the view setup code. I want them gone so the setup reads cleanly, while the screens behave exactly as before.

In the tools main fragment's view setup, each lookup wraps rootView.findViewById in an explicit cast. That covers btnMode1 through btnMode3 as ButtonView and topValueLabel as TextView. Since findViewById is generic in the Android framework this app compiles against, the return type is inferred from the assignment target. The casts add nothing, and they probably trigger redundant-cast lint warnings. I drop the casts and keep the declared types. The local variables stay typed as ButtonView, so setClickCallback still resolves. The field topValueLabel keeps its declared type, so inference works there too.

The same pattern appears in the photo and settings fragments and in ErrorActivity and FeedbackActivity, so I clean those up together. I also tidy small things nearby: the redundant ternary passed to recordAnswer, and raw color literals replaced with Color.BLACK and Color.WHITE, which needs an import. Behaviour must not change. A build plus a quick smoke test that each button and label still binds and responds is the right check.